The watch info screen, like several other screens in the app, looks up its layout, views, titles and labels by hard-coded numeric resource IDs. Those numbers depend on how the build happens to assign IDs. Adding, removing or renaming any resource can silently point a call at the wrong string or view, or at nothing, and the compiler will not catch it. The screen should refer to its resources by name, so that it keeps showing the right titles, placeholders and units as resources change. A mismatch should fail the build instead of misbehaving at runtime.

Right now WatchInfoActivity calls setContentView, setTitleRes, findViewById, getString and setText with bare integer literals. Examples are 2131427670 for the layout, 2131231752 for the right-hand toolbar text, and 2131559235 for the "not set" placeholder, which is used for the watch phone, grade, class and all three guard rows. Nothing in the file says what these numbers mean. The guard block is one case: school address, home address and Wi-Fi all start from 2131559235 and are overwritten only when data is present. A reader has to trust that the number still means "not set".

The underlying problem is that these integers are build output, not stable identifiers. The resource compiler assigns them, so any change to the resource set can shift them. When that happens the literal still compiles but resolves to another string, layout or view. Usually that means a wrong label. Sometimes findViewById returns null or a view of another type, and then a cast like the ImageView for the back button or the TextView for Next fails at runtime. The fix is to import the app's R class and use the named fields, so that the compiler checks every reference.

I considered keeping the numbers but moving them into a local constants holder with readable names. That only moves the problem, because the constants would still go stale. Referencing R directly is the normal approach, and the build keeps it in sync. It is also what the other screens being converted alongside this one use, such as GuardActivity and the ModifyHeight and ModifyHeadImage activities. So the same literal has to map to the same name everywhere. 2131231752 is the tv_right view in every screen, 2131558997 is the height label here and also the title of ModifyHeightActivity, and 2131558621 is the confirm action. If I pick a different name for one of these in one file, I have probably mapped something wrong, so I'll check those cross-file pairings carefully.

Within this file a few cases need care. The Next button only appears when backToMain is set, and it relies on the tv_right id and the next-action string. The baby level title is used twice, once for the row and once as the H5Activity title extra, and both must use the same name. The height and weight rows append a unit string directly to the number, so the cm and kg names must go to the right rows or the units will be swapped. I'll also confirm that rv_watch_info is the RecyclerView id in this layout. The code null-checks that view, so a wrong id would fail quietly with an empty screen instead of crashing.

Nothing about behaviour should change. The item types, arrows, admin checks and ordering in syncWatchState stay as they are. Only how each resource is referenced changes. Other screens that still use literals will need the same treatment, and anything that compares IDs numerically would probably need a look as well.

A test should open the screen with a watch that has no phone number, grade or class, and check that those rows show the placeholder text. It should check that the height row shows the value followed by the cm unit. In backToMain mode it should check that the back icon is hidden and the right-hand text shows the Next label. The main guard, though, is simply that the build compiles against named resources.